In the design-fonts keyboard preview, upside-down fonts draw each key's swapped punctuation code instead of the font's own letter. That preview doesn't match the key's text, or what other fonts show. Every font, upside-down included, should preview its own letters.

For each key, the preview builds the string from `keyCode`, stores it in `key.text`, and draws it centred on the key. When `DesignFontManager.INSTANCE.getCurrentFont().isUpsideDown()` is true, a special branch replaces the drawn text with `(char) key.codes[0]`. So for upside-down fonts the canvas shows a different glyph from the one `key.text` holds. The intent stated there was to show mirrored marks. In practice the preview stops reflecting the font's letters, and drawn text and key text drift apart.

I could add more special cases for which codes to swap, but the simplest consistent rule is to always draw the same string that goes into `key.text`. So I'll drop the upside-down branch. Fonts that aren't upside-down already take this path and behave as before. Any swapping of punctuation codes elsewhere probably still needs a look, so the keys that get typed agree with what is previewed.

A test should select an upside-down font and check that the drawn text equals `keyCode.toString()` and `key.text` for every key.